Sector lookups in the commodity selector view still cast the results of Sector.sectorsById: the values() collection is cast to Collection<Sector>, and get() results are cast to Sector. The map already yields sectors, so these casts do nothing except add clutter and draw "unnecessary cast" warnings that bury the useful ones. The same pattern appears in the click listeners and several activities. I want these redundant casts gone across the selector code and its neighbours. Behaviour must stay exactly the same: the same sectors are listed, selected and iterated in the same order.

The view builds its sector lists in several places: the option root, the futures list, favourites and the option list. Each one iterates Sector.sectorsById.values(), all but the futures list inside a synchronized block, and casts the collection to Collection<Sector>. The add and remove paths for selected sectors also cast the result of sectorsById.get(...) to Sector. Those casts make sense only for a raw map. The map is probably declared with type parameters now, so values() already yields Sector and get() already returns Sector, and the casts are pure noise. I could suppress the warnings, but that would hide real problems later. Dropping the casts is the honest fix, and the compiler then confirms the element type for us.

Nothing about control flow changes. The synchronized (Sector.sectorsById) blocks stay. So do the loop bodies, the ProductType and parent-id checks, and the early break for the first top-level Option sector. Iteration order still comes from the map itself. One spot needs care. In the removal path, the lookup passes a String sectorCode, while addSelected uses Integer ids. Map.get accepts Object, so removing the cast still compiles and gives the same result as before. Whether that key mismatch ever matches anything is a separate question, and it still needs a look on its own. I am leaving it out of this cleanup so that the cleanup stays behaviour-neutral.

The same cleanup applies elsewhere. The commodity and selector click listeners cast selectedItems.get(position) to String and sector lookups to Sector. The market mover and foreign info screens cast values() and getString(...) results. All of these go in one sweep. For verification, the build should compile with no new warnings or errors. The selector should list the same option, future and favourite sectors in the same order as before. Tapping items should select the same sectors.